The activity lifecycle handler keeps its count of started activities in a holder imported from the Kotlin runtime as `kotlin.jvm.internal.t`, reading and writing a field named `a`. That name is unclear and may not match the runtime the project builds against. The counter should use the standard `Ref.IntRef` holder and its `element` field. The change should reach the application where the handler is registered and the lifecycle test. Behaviour must stay the same, including the clamp at zero.

Right now `ActivityLifecycleHandler` takes a `t` from `kotlin.jvm.internal` and uses its `a` field as a shared int. `onActivityStarted` checks for zero before incrementing, so only the first start brings the tracker to the foreground. `onActivityStopped` decrements, clamping with `coerceAtLeast(0)`, and on reaching zero marks the tracker as in the background and closes the socket. The logic is fine. The trouble is the type: `t` and `a` say nothing about what they are, and whether they resolve depends on the Kotlin runtime in use. `Ref.IntRef` from the same package is the mutable int box with a clearly named `element` field. I could replace it with an `AtomicInteger` or a private `var`. But the constructor takes the counter from outside so the test can check it, and these callbacks run on the main thread. A straight type swap keeps that API shape with the least churn.

Every access to `a` becomes `element`, with the zero checks and the clamp left untouched. `TvApplication` builds the handler with `t()`, so it has to construct `Ref.IntRef()` instead, and `MainActivityTest` needs the same swap. That test should still pin two things down. First, a stop without a start leaves the counter at 0. Second, the next start reopens the socket, sets `isInBackground` back to false, and leaves the counter at 1. I still need to check for other users of `t` elsewhere in the project.